The two-button confirmation dialogs with a click callback are opened through more than one MessageHelper method name: some screens use showChoiceDialog and others use showDialog. The binding confirmation in the HUD bind screen should use the same single, clearly named entry point as the rest of the app, with the same dialog and button behaviour.

Today the HUD bind fragment builds its "绑定确认" message from the vehicle name and device name, then calls MessageHelper.showChoiceDialog with "确定" and "取消". The ButtonCallback starts the bind when which == 1. Other screens, such as the manual bind fragment, reach what is probably the same kind of dialog through showDialog. Having two names for one job makes it unclear which one to pick. I am moving every call onto one method, showCallbackDialog, which keeps the same argument order: context, title, message, two button labels, callback. I am renaming rather than adding a third overload next to the old ones, so the old names stop being used.

The call here changes by name only. The message, the labels and the which == 1 check all stay as they are. MessageHelper itself still needs a look, to confirm that the new method passes button indexes to the callback exactly as showChoiceDialog did. This matters most where callers depend on -1, as the rearview card does. Every showChoiceDialog and showDialog caller elsewhere has to move at the same time. A test should check that tapping "确定" in this dialog still starts the bind and that "取消" does not.